The accounting entry store and the yes/no confirmation dialog have been renamed across the project, and the suggested-entries detail panel still uses the old names, so it no longer compiles. It needs to use the renamed service for accepting entries and the renamed dialog for delete confirmation, keeping the current delete and accept behaviour for suggested accounting entries.

Right now SuggestedEntryTabbedPanel asks for delete confirmation through ConfirmDialog.confirm and returns early only when the answer is JOptionPane.NO_OPTION. Accepting an entry calls AccountingEntryRepository.acceptEntry and then refreshes accountingList. Both classes are being replaced by AccountingService and WarningDialog across the code base. The sibling classes SuggestedEntriesPanel and SuggestedEntryTable, plus the category, building, tenant and invoice panels, are moving to the new names too. So this panel is just one of many call sites. I will swap the two imports and the two calls and leave the control flow alone. I am not adding a shim or alias under the old names, because every caller is being updated at once.

The one thing to check is that WarningDialog.confirm returns the same JOptionPane values as before. The panel treats only NO_OPTION as a cancel, so a closed dialog or any other value still goes on to delete. I also need to check that AccountingService.acceptEntry still declares AccessException, so the existing catch still applies. A test should confirm that a NO_OPTION answer leaves the entry untouched, and that a successful accept reaches the service and refreshes the list.